When a web link is opened from the app, it is handed to the system browser. The user leaves the app and has to find their way back. Links should open inside the app's own web page screen, so the user stays in the app.

Right now `openX5Browser` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and starts it, so Android picks an external browser. The method's comment even admits there is no X5 browser and the link is passed to the system. The app already has `WebActivity` under the other module, which is the natural in-app screen. So I'll start it with an explicit intent from the given context and pass the address as a "url" extra. That is probably the key `WebActivity` reads, but I need to confirm it. I'm keeping the method name, since callers depend on it, and updating only the comment. The `Uri` import goes.

Edge cases: a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. The old intent had the same need, so I'm not changing that, but callers are worth a look. A test should check that opening a link starts `WebActivity` with the url extra, not an external view intent. The home-screen tests already check launches of `WebActivity`.